In the adapter for the depot rows of AdminTotalVehicles, each row's view binding looks up a LinearLayout by the id `tex` and stores it in a local variable that is never used. That leaves a dead lookup and an import that exists only to support it. The lookup should be gone and the row binding kept readable.

Inside the adapter's row binding in AdminTotalVehicles, I pull several views out of `vv`: the depot name, total, working, detained and idle TextViews. I also fetch `layout` from `R.id.tex`. The TextViews each receive a value from `assignDetails.get(i)`. I probably never read `layout` again, but I still need to check the rest of the method to be sure. If I confirm that, the lookup is pure noise. It also costs a `findViewById` on every row bind.

I only delete the local variable and the `android.widget.LinearLayout` import. I leave the `tex` view in the layout XML. Other code may refer to it, and it may still serve a visual role. Before I drop the import, I need to confirm nothing else in the file uses LinearLayout, so the build stays clean. Behaviour should stay the same: every row still shows the same text values. No new test is needed beyond checking that the list renders as before.